The proxies that parse incoming request bytes, such as the subscribe stream handler, use the default protobuf extension registry. Extensions that Innertube messages carry are therefore not recognised when requests are parsed. Every proxy should parse with the Innertube registry, so that extension fields are kept.

In StreamProxy, the -928469902 stream method builds a RuntimeStreamWriter and takes the SchedulingService. It then calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to ProtoMessage.parseFrom to decode the SubscribeRequest. That generic registry probably lacks the Innertube extensions, so any extension fields in the request would likely be dropped or kept only as unknown fields. The fix is to get the registry from InnertubeExtensionRegistry.getGeneratedRegistry() instead. I keep the local declared as ExtensionRegistryLite, so the parseFrom call and everything after it stay as they are.

The same default-registry pattern appears in several other proxies: the clock, client-event, timed-call, result and ad-slot proxies, and the switch supplier. I change them all together so that parsing stays consistent, and I need to check for any call sites I haven't found yet. A test should parse a SubscribeRequest that carries an Innertube extension and assert that the extension can be read after parsing.